When connecting vehicles to a circle from a long list, the wrong vehicles get connected, or the action fails outright. If a user checks the first van, scrolls to the end of a 30-vehicle fleet and checks the last one, the result does not match what they ticked. Rows that are reused while scrolling lose or move their checkmarks, and vehicles that were never on screen can break the selection step. The checked vehicles, and only those, should be connected no matter how far the list is scrolled, and checkmarks should stay with their vehicles as the user scrolls.

At present SelectedVehiclesAdapter keeps no selection state of its own. On every bind it stores the holder in a map keyed by connection id, and getSelectedVehicles walks the items, looks up each vehicle's holder and reads its checkbox. That only works if every item has been bound and each holder still belongs to its vehicle. In a RecyclerView neither is true. A long list binds only the visible rows, so a vehicle that was never bound has no map entry, and the lookup gives null, which is dereferenced. Holders are also recycled: when the first row's holder is rebound to a row further down, both connection ids point at the same view, and whatever that checkbox shows is reported for both. Nothing resets the checkbox on bind either, so a recycled row carries the old tick over to a different vehicle.

The fix is to move selection out of the views and into the adapter. I'll keep a set of selected connection ids. On bind I'll clear the checkbox listener, set the checked state from the set, then attach a listener that adds or removes this vehicle's id. The listener has to be cleared before setChecked. Otherwise restoring the state would fire the listener left over from the holder's previous vehicle and change that vehicle's entry. getSelectedVehicles then just filters items by membership in the set. I prefer this to storing a flag on Vehicle, because the class comment says selection is not stored in the items. It also beats trying to keep the holder map accurate, which cannot account for unbound rows.

Edge cases: a vehicle that is never bound now simply counts as unchecked instead of crashing. Vehicles sharing a connection id still share one entry, as before, and I'll say so in the field comment. I'll also rewrite the getSelectedVehicles comment, since it no longer needs every item bound.

A test should build a fleet of 30 vans and check the first row at position 0. It should then scroll to position 29 and check the last row. After adding the vehicles, it should assert that the circle's vehicle members are exactly the first and last vans, in that order. That covers both unbound middle rows and holder reuse across the scroll.